The feedback submit path is hard to read and hard to keep consistent with the rest of the app. It refers to the request, its schedulers, the observer, the disposable container and the JSON serializer only through short, unclear type names. It also calls a progress hook on the feedback callback whose name no longer matches the shared result-callback contract. I want this code, and the other feedback and attendance request code that follows the same pattern, to use clear, recognizable names and the current callback method names. Submission behaviour must stay the same, so the code can be reviewed and changed with confidence.

When the kind is 0 and the network is available, the click listener sets loading on the view model and builds a FeedbackFetchCallback of type 0. It calls showProgress on it and fetches the repository's disposables. Then it builds the submitFeedback request and chains two scheduler calls, `.d(b6.e_2.a).a(O5.c_2.a())`, which the nearby comment says run the work on one scheduler and deliver on another. It wraps the callbacks in FeesCallback 12 and 13, creates a V5.a_2 observer, subscribes it and adds it to the disposables. Afterwards it logs the submission as JSON through `new s4.n_2().e(...)`, whether or not anything was sent. None of P5.a_2, N5.b_2, V5.a_2, b6.e_2 or s4.n_2 tells a reader what they are, and that is the real problem.

I'll name the library types directly: CompositeDisposable, Single, ConsumerSingleObserver, Schedulers.io() with subscribeOn, AndroidSchedulers.mainThread() with observeOn, and Gson. I won't introduce local wrappers, because the rest of the feedback and attendance code is moving to the same direct types and a wrapper would only add another unclear layer. The scheduler mapping is the part to get right. Matching comments elsewhere say the request runs in the background and is delivered on the main thread, so b6.e_2.a is probably the io scheduler and O5.c_2.a() the main-thread one. I'll check that before relying on it. The subscribe call `request.b(observer)`, the `disposables.b(observer)` call and the serializer's `e(...)` keep their current method names.

The shared ResultCallback contract is renaming showProgress to onStart and onNetworkError to onFailure, and its package becomes app.callbacks. Every implementer and caller needs updating, FeedbackFetchCallback included, so this listener has to call onStart. A test should pin down the following. Submitting with a network sets loading and calls onStart before subscribing. The result is delivered on the main thread. The observer is added to the repository's disposables. The JSON log still happens in both the network and no-network branches.